In the smile check-in intro fragment, LiveData observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on returning from the back stack, observers can pile up or fire after the view is gone. Observation should follow the view's lifetime.

In setUpObserversSmileCheckInIntro, both smileCheckInViewModel.networkStatusEvent and viewModel.onEvent() are observed with the fragment (this) as the lifecycle owner. A fragment can outlive its view. If this setup runs again when the view is recreated, which is probably from a view-creation callback but still needs a check, each pass adds another observer that stays until the fragment is destroyed. The result can be duplicate handling, or callbacks that touch view state or call requireActivity().onBackPressed() while no view exists. The wrapped events with getContentIfNotHandled soften some of the duplication, but not the work done after the view is destroyed.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then removes the observers when the view is destroyed, so each recreated view has exactly one of each. viewLifecycleOwner throws if it is read before the view exists, so I need to confirm this setup is called after onCreateView. A test should go through back-stack navigation and check that a single Back event triggers onBackPressed only once.